In video mode, with picture review turned off, the thumbnail of a just-saved video should slide in over the shutter once per save. That flash has to appear reliably after each save, because it is how users see that the recording was actually saved.

Right now showCaptureThumbnail shows the flash in video mode only when isLocked or videoSaved is true and "preference_review_pictures" is off, and it clears videoSaved so the flash shows once. The save path now probably marks a finished video with isBusy rather than videoSaved, which would leave the videoSaved branch never true after a save. That still needs a look. If so, the flash never appears once a save finishes. Rather than setting videoSaved again in the save path and keeping two flags in sync, I will gate on isBusy and consume it here by setting it back to false. That keeps "shows once per save" tied to the same flag the save sets.

The isLocked path and the review-preference check stay as they are. Because consuming isBusy now clears it, I still need to confirm that nothing else reads isBusy after the thumbnail arrives and expects it to still be true. The test should set isBusy, pass a small bitmap to setThumbnail, which probably calls showCaptureThumbnail, and assert that thumbnailFlash becomes VISIBLE after a recorded video exists.